The older generation's home map does not cover every marker. The first marker, a mall (徐家汇广场), should show its name and address when tapped, and its "next" button should open the mall's detail page with the right shop id, just as a shop marker opens the shop's detail. A nearby search started from the map should measure distances from the spot the user has moved the map to, not from elsewhere. On the separate map screen, the first marker should show its own address. These are the everyday paths an older user takes, so they need to work.

The home test currently taps only the second of the four markers on the home map. It checks that 潮流服饰店 and its address appear, and that map_next starts ShopsDetailActivity with shopId 203. The first marker is never tapped, so nothing checks how a mall behaves or that it routes to MaketDetailActivity rather than the shop page. The MapActvity check has the same gap: it taps index 1 and expects 徐汇区虹桥路1号1F, so the first marker there is not checked either. Index 0 is where an off-by-one or a mall/shop mix-up would most likely hide, so I tap the first marker on both screens. On MapActvity the first marker should show 徐汇区虹桥路1号2F. The app code behind these paths, including how a marker tells a mall from a shop, still needs a look.

The second need is the distance in the nearby search. Right now the test only checks that the address 长宁区长宁路1018号B1 shows up after searching 美发. That would pass whatever point the distance is measured from. I want the search launched from map_text to measure from where the user has moved the map. So in the test I move the camera onto 徐家汇广场 with CameraUpdateFactory.newLatLngZoom at 31.1935, 121.4365, zoom 16, and run the activity for 1000 ms so the camera change settles. Then I require "3.5km" as well as the address. I check with containsAll over both strings and pass the texts as the failure message, so a wrong distance shows what was actually rendered.

I considered putting a fake GPS fix into the LocationManager, the way the new homeArticle helper in the shared test steps does for Xujiahui. But that would test the device location, not the map centre the user chose. Moving the camera through the AMap API is what a user does, and the result depends only on the map centre. The search sits under the map_text control of the map, so the map centre is the natural origin. Whether the screen reads the camera position or some cached location still needs to be checked in the code.

There are a few edge cases. Tapping the mall marker first means the detail intent is read once for the mall and then again for the shop, so the second read reassigns detail. getNextStartedActivity consumes the intent, so each tap is checked on its own. The camera move comes after both marker taps, so the title and address checks do not depend on it. I pick the marker order by index and note which is the mall. If the app sorts markers differently, the test should fail loudly, and it will.

The other suites are being tightened in the same direction, reaching screens the way a user does instead of starting activities directly. Within this file I need CameraUpdateFactory, LatLng and Arrays imported. Put together, the test pins down four things: mall markers route to mall detail with shopId 101, shop markers still route to shop detail with shopId 203, search distance comes from the map centre, and the first MapActvity marker shows its own address.